The task details screen no longer builds against the project's shared classes. The dialog, time-picker and list-item callback interfaces, the survey service, the preferences store, the logging helper, the transition helper, the time-picker and the use-type popup have all been renamed, and this activity still uses the old names. Separately, the "add to travel itinerary" area is never bound to its view, so it does not react to taps. Hiding it after a plan is saved also depends on it being set elsewhere. The screen should compile and keep its current behaviour, and the itinerary area should work.

The activity implements several callback contracts and calls a set of helpers whose names have changed elsewhere in the project. The date-time callback is still named onDateTimeSet. The dialog callbacks are still onConfirmButton, onTextEntered and onMultiSelected, and the certificate list click is still onCertificateItemClick. Every one of these carries @Override, so each now fails to compile rather than being ignored. The same applies to the anonymous DialogCallback assigned to dialogListener. It has its own copies of onTextEntered, onConfirmButton and onMultiSelected, and those need the new names as well: onDialogInput, onDialogButton and onDialogListResult. One of the other screens being updated alongside this one uses onDialogListResult too, which is a useful check that I have the names right.

The outgoing calls need the same treatment. On surveyService, reassignSurveyRequest becomes assignTask, addToItineraryRequest becomes requestAddItinerary and addPlanSurvey becomes insertPlanSurvey. On PrefsStore, getToSurveys and saveToSurveys become loadToSurveyList and saveToSurveyList. LogUtils.logWarning becomes warn, in line with the debug and error names the sibling activities are moving to. timePicker.showAt becomes show, ActivityTransition.slideOut becomes slideOutFinish, and useTypeWindow.setItems becomes setData. onSurveyFinish still has @Override, but it probably no longer matches any declared method. I will drop the annotation and keep the empty body, so nothing that might call it directly breaks.

These are mechanical renames, and I want them to stay that way. The arguments and the surrounding logic keep their current form. The 773 check that triggers the phone call, the 16 and 18 branches, the insertPlanSurvey result compared with 1, and the single save inside updateLocalTypeCode all remain as they are. I thought about adding compatibility shims in the helper classes so this file could keep its old names. That would split the codebase into two vocabularies, and the other activities are already being moved to the new names, so I am updating the call sites instead. On the showAtLocation call I am adding an explicit (View) cast to the findViewById result. It does not change which view is used.

The one real behaviour change concerns itineraryLayout. The existing comment says it is never assigned in this class. The add-plan path still calls setVisibility(View.GONE) on it after a successful insert, so if nothing else assigns it, that call probably throws. The area also gets no click listener, so the add-to-plan path that opens the time picker cannot be reached from it. I will look it up by id_layout_add_travel_itinerary in the view-initialisation method, next to the cancel, confirm and refuse layouts, and register the activity as its listener. The stale comment then goes. I still need to check that this id exists in the layout this activity inflates, and that the click switch has a case for it.

There are two edge cases. Binding the view and setting the listener must happen before any path can reach the insert, so it belongs in that init method and not somewhere lazy. The GONE call should stay inside the success branch, so a failed insert leaves the area visible as it does now.

For testing, a build of the project must succeed with the renamed interfaces. On a device, tapping the itinerary area should open the time picker. Confirming a time should store the plan, show the success toast with the formatted reminder time, and hide the area. The phone-call confirmation, the reassignment list dialog, the use-type popup, certificate preview and the title back button should behave as they did before.